The Dagger factories for our mappers, starting with PostHolidayEntityMapper_Factory, rely on the internal helper dagger.internal.MembersInjectors.injectMembers. That is an internal Dagger helper. We want these factories to build, inject and return instances without it, so they do not depend on it and behave exactly as before.

Right now PostHolidayEntityMapper_Factory.get() creates a new PostHolidayEntityMapper from postWorkDayEntityMapperProvider.get() and dateFormatterProvider.get(). It then passes the mapper and postHolidayEntityMapperMembersInjector to MembersInjectors.injectMembers, which runs injection and hands the object back. The only reason for the dagger.internal.MembersInjectors import is that single call. The cleanest fix is to do its job directly: keep the constructed mapper in a local, call injectMembers on the MembersInjector the factory already holds, and return the local. That keeps the dependency on the public MembersInjector interface and lets the import go. Wrapping the helper some other way would still leave the internal import behind.

Order matters. Both providers must still be asked on every get(), and injection must still run after construction and before the instance is returned. The comment about shared objects stays valid. The same rewrite applies to the sibling factories that use the helper, such as PostOfficeListItemEntityMapper_Factory, PostWorkDayEntityMapper_Factory and the JSON mapper factories. Other uses of MembersInjectors across the project still need a check. A test should confirm that get() returns a new instance each time, with its members injected.